The audio player screen misbehaves around rotation and restarts. A dialog restored after a rotation can open an asset before the playlist list exists, and it crashes. A service bind that never connected, or whose service disconnected, is never released, so the next start does not bind again. Both should just work.

In the asset-opening path, the code builds fileSpec from playlist.folder. It assumes playlist is set, but a dialog the system restores after a rotation can reach this code before the expandable list has been rebuilt. In that case playlist is null and dereferencing it crashes. When playlist is null I fall back to the folder named by the list's id, "Audioplayer_1586397157_3523e616ae". The existing rule still holds: an empty or null folder means the asset root. I keep the openFd call and its IOException catch as they are.

In onStop, the unbind is guarded by serviceBound. A bind that was requested but has not connected yet, or one whose service disconnected, leaves serviceBound false. bindPending then stays set, so onStart thinks a bind is already under way and never binds again. Guarding on bindPending instead releases every outstanding bind and clears both flags. The two sibling player activities need the same fix on their request flag. A test should stop the activity before onServiceConnected fires, start it again, and check that a new bind happens. It should also open an asset through a restored dialog while playlist is null.